In the S3 web service, the histogram request (case 79) and the ticket-transfer-accept request (case 124) build their S3 wrapper with the callback in a form the wrapper should no longer accept. They need to build again, and the wrapper must get the same data callback as the inner request.

Both cases already cast `callback` to `DataCallback` when they construct the inner `HistogramRequest` and `StartTicketTransferAcceptRequest`. They then pass the uncast `callback` to the `S3_TAPRequestWrapper` constructor. The new callback plumbing (`DataAction`, `DataActionHandler`, `DataResultCache`) is built on `DataCallback`. So the wrapper's constructor probably now takes a `DataCallback` too, and the broader type no longer fits. I could widen the wrapper's constructor or change this method's parameter type, but either would ripple into every other case and caller. Casting at these two call sites matches what the inner request already does and keeps the change local.

The cast adds no new runtime failure. The same object is already cast two arguments earlier, so a non-`DataCallback` would fail there first. The raw cast may add an unchecked warning. Other cases in this switch that build the wrapper still need a look. A test should check that both cases construct without error and that the wrapper relays results to the same callback. For case 79 it should also check that the `"event/[a-zA-Z0-9]+/resale/offers/histogram/get"` mapping to `histogram_1.json` still applies.